The lookup subtable readers convert offsets through a mix of TypeHelper helpers. toValue is used in seek calls and table constructors, while toLong is used in the position comparison. The same offset arithmetic should go through one consistent long conversion everywhere, so the readers agree with each other and are easier to maintain.

In SingleSubstitutionFormat1.read, the position check compares reader.getPosition() against TypeHelper.toLong(offset + 2). The seek that follows uses TypeHelper.toValue on that same expression, and the CoverageTable is built with TypeHelper.toValue(offset, 10). So the value we compare against and the value we seek to pass through different helpers. That is confusing at best, and if toValue's return type or behaviour differs from toLong, it can be wrong. The sibling readers (format 2, ligature, multiple, context, single adjustment, alternate) have the same mix, with toValue, fromValue or convertTo in places. They are being moved to toLong, toInt and readIntList together, so I'm switching both toValue calls here to toLong to match.

The deltaGlyphId read and its unsigned-storage comment stay as they are. This file calls no readOffsets, so only the two conversions change. I still need to check that CoverageTable's constructor and reader.seek accept the long that toLong returns. A test should load a format-1 single substitution subtable with the reader positioned elsewhere. It should confirm the reader seeks to offset plus 2 and that coverage resolves relative to the subtable offset.